The socket screen's setup code casts every `findViewById` result to `TextView` by hand. With a generic `findViewById`, these casts do nothing but add noise and trigger lint "redundant cast" warnings. The view lookups should read cleanly, and the screen's behaviour should stay exactly the same.

In `onCreate`, the activity looks up six text views: voltage, current, power factor, time, power and energy. Each lookup wraps `findViewById` in an explicit `(TextView)` cast. If the project compiles against API 26 or later, or the base activity's `findViewById` is generic, the return type is inferred from the assignment target. Then the casts are redundant and only produce warnings. I should confirm which `findViewById` applies here, since `SocketActivity` extends `MyGattDetail`, which probably extends an AppCompat or framework activity.

The fix is to drop the casts and let inference pick the type. Every target is a typed `TextView` field or local, so the inferred type stays the same. I'm not adding a view-binding setup or helper methods, because that is a much bigger change for a cosmetic cleanup. Nothing else in the file needs to change. A test would only need to show the screen still inflates and the fields are non-null TextViews. A compile and a manual launch cover that, because a wrong ID type would still fail at runtime, just as it does now.